The page viewer cannot cope with having no pages. If the app's page list is missing when the viewer starts, for example after the process is recreated, the viewer should close quietly and return the reader to the previous screen rather than failing.

The viewer probably reads its pages straight from the application's `resourceIds` field in `onCreate` and assumes they are there. When that field is null, nothing guards the lookup, so it likely crashes instead of giving the reader a way back. I plan to check for missing pages early in `ViewerActivity` and call `finish()`. A placeholder or empty page is the other option, but it would leave the reader on a screen with nothing to turn to. I still need to decide whether an empty list gets the same treatment as null.

The existing viewer job test already checks the page pixel, "3 / 6" and "Noon". At its end I clear `resourceIds` with `ReflectionHelpers`, because the field is not public. I then build a fresh `ViewerActivity` through `create()` and assert that it is finishing. This pins the behaviour without adding a separate test.